The card list screen should render through the single content holder that already registers the activity-result launcher, shows the dialog and runs the token effects. Today the scaffold renders a different body, and that holder is file-private and out of step with the card list composable's parameters.

Right now the scaffold's Surface calls CardListScreenBody with the model and the state holders it creates (card list, loading flag, curated list, alert, token SDK). Meanwhile CardListScreenScaffoldContent holds the full flow. Its invoke registers the launcher on every composition before any branch, renders CardListContent and gates the error dialog on logout. It also starts the loading and token effects only while the token succeeded and loading is set. But the class is private to its file, so the scaffold cannot build it. Its CardListContent call also uses parameter names that do not match (onAddClick, onSelected, onDeleteSelected) and passes list data that may be null.

I will make the class internal, have the scaffold construct it with the same six arguments and invoke it, and match the call to addCard, onSetDefaultToken and onDeleteToken with orEmpty() on the data. I am making CardItemContent internal too, probably so other code in the module can reach it. The renamed callbacks and helpers, and whether CardListScreenBody becomes unused, still need a look. A test should pin down three things. Tapping add sets loading. A new token restarts the token effect, and the same token does not. The dialog stays hidden after a logout.